The alarm-settings view contract has a method named showError, but callers use it for every short notice: the disk-format presenter calls it to announce a successful format, as well as for format failures, wrong passwords and missing permissions. The implementing screen just forwards it to an asynchronous toast. The name is misleading, since a success message goes through an "error" path, and it adds a pointless layer. The contract should say plainly that it shows a transient toast message. What the user sees should stay the same.

Today DiskFormatPresenter reports all its outcomes through view.showError. That covers the format success notice in onFormatSuccess, the format-error and no-permission cases when the disk parameters come back with a non-zero index or not enabled, the password-error branch, and both failure paths in the error callback (special error codes mapped through ErrorMessageMapper, and the generic format error). In DiskVerifyActivity, showError only calls showToastAsync(msg). So the "error" method is really a generic toast. The success call in particular shows that the name is wrong, not the behaviour.

I want to rename the interface method in AlarmSettingView to showToastAsync(String message) instead of adding a separate showSuccess beside showError. A second method would only split one identical toast path into two names. DiskVerifyActivity probably inherits a showToastAsync with that signature from BaseActivity, since its old override called it, and that inherited method can then satisfy the interface directly, so I can delete the forwarding override. That needs a check: the inherited method must be public with a matching signature, or the activity won't compile. Every other implementer of AlarmSettingView also needs a look. Any of them that override showError must drop or rename it, and any that don't extend BaseActivity must implement the new method.

The presenter calls switch one-for-one and the messages stay the same. showMessage still opens the loading dialog, and the dismissLoadingDialog calls before the early returns stay where they are. A test should check that each presenter outcome sends the expected string resource to showToastAsync on a mocked view, and that success still sets RESULT_OK and calls refresh.